The UTC timestamp formatter in ObleraUtils gets its time zone from the desugaring library's DesugarTimeZone class instead of the platform API. The code depends on a desugar runtime class for something java.util.TimeZone already provides. It should use the standard API while still producing the same UTC ISO-8601 output.

Right now ObleraUtils builds a per-thread SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. It sets the zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). The j$ package belongs to the core-library desugaring runtime, so this utility is tied to that runtime for no real gain. java.util.TimeZone.getTimeZone("UTC") already exists on every supported API level and returns the same zone. I'll swap the import and the call and leave the pattern and locale as they are, so the output stays the same.

I'm not reworking this onto java.time formatters. That is a bigger change, and it would bring back the dependency on desugaring on older devices. Other files probably import DesugarTimeZone too and need the same replacement, so I'll grep for j$ imports. Once none are left, the build's desugaring settings may need a look. A test should format a Date at epoch 0 and expect exactly "1970-01-01T00:00:00.000Z". It should also check a non-zero instant while the default zone is not UTC, to confirm the zone really applies.